In SettingsPanel, the row that opens the guide is held in a local called `actionItem`. That generic name hides what the row does, while its neighbour is clearly named `moreAppsItem`. The guide row's variable should say what it is, so the setup code is easier to read and change, with no change in behaviour.

The constructor builds a column of PermissionItemView rows. The first one gets the `ic_guild` icon and the `R.string.guide` label, a YoutubeLinkListener, and a chevron. It is then added with full width and `itemHeight`. Its local is named `actionItem`, which tells a reader nothing. The next row is `moreAppsItem`, named for its purpose. I am renaming the local to `guideItem` to match the string resource and the pattern of its sibling. Every use of it sits inside this block, so all of them change together.

This is a pure rename. The calls, their order, the listener, the chevron and the layout parameters all stay the same. I am leaving the drawable name `ic_guild` alone even though it looks like it should be "guide". Renaming a resource touches other files and is a separate change. No new test is needed. Existing UI checks should still find the guide row first with the same label and click behaviour.